The handler that processes incoming live-chat broadcast messages in the chat screen is hard to read. Several locals have misleading or cryptic names: one called like a boolean actually holds a message sync type, and others go by `prevstatus`, `rhid`, `intent1`, `v` and `terms1`. The translation-consent dialog also fetches its terms text with a bare numeric resource ID. I want clear, accurate names and the consent text referenced by its named string resource, with no change to behaviour: same broadcasts, same dialog text and link span, same reconnect sync.

Today `handleMobilistenIntent` declares `isReconnection` and assigns it `ChatViewModel.MessageSyncType.Reconnection`. That is a sync type, not a flag, and a comment exists only to warn readers about it. The value is passed as the last argument to `syncMessages` in both reconnect paths. Naming it `reconnectionSyncType` says what it is, so the apologetic comment can shrink to a plain note that both paths share it. Changing the type to a real boolean would be wrong, because `syncMessages` expects the enum value.

The other names in the function follow the same pattern. In the refreshchat branch, `prevstatus` holds `salesIQChat?.status` captured before the reload. It is compared afterwards to decide whether `messagesAdapter?.notifyDataSetChanged()` runs, so `previousStatus` fits. In the timer branch, `intent1` is the follow-up "receivelivechat" intent carrying "refreshchat" and the updated chid, sent through `LocalBroadcastManager`; I'll call it `refreshIntent`. In the ontyping branch, `rhid` is just `salesIQChat?.rchatid`. It is compared case-insensitively to the incoming chid before the typing subtitle is shown for chats not in status 4 or 3. Naming it `rchatid` matches its source. Every one of these is a pure rename. The conditions, extras and call order stay as they are.

In `verifyTranslationsAdded`, `v` is the inflated bottom view. It is handed to the builder and then searched for `permission_message`, so I'll call it `bottomView`. `terms1` holds the learn-more text and becomes `learnMore`. The more substantive point is `getString(2131820812)`. A literal resource integer is unclear and breaks silently whenever resource IDs are regenerated. I'll replace it with `R.string.translate_consent_terms`. Before committing, I need to confirm that this resource exists and carries the same consent wording the integer currently resolves to. Otherwise the dialog text changes.

The span arithmetic depends on `terms`. The combined string is `"$terms $learnMore"`, and the clickable span runs from `terms.length + 1` to the end, covering only the learn-more part. That stays correct as long as `terms` is the same string, which is another reason to check the resource. The empty-URL path, where the message is plain text with no link, is untouched.

Related files get the same treatment so the chat code reads consistently. In the share-confirmation coroutines, `fileNameArg` becomes `fileName`, and the TextView that held that name becomes `fileNameView`. The preview drawable `b` becomes `drawable`. The backticked `` `val` `` parameter of `loadSharedImage` becomes `fileName`, along with its KDoc. The `MediaMetadataRetriever` locals get real names. In `readMessageInServerIfPossible`, "conversations" becomes "messages". In `handleActivityResult`, the local that shadowed the `data` parameter becomes `filePath`. I'll search for named-argument call sites of the renamed constructor parameters, since Kotlin callers using `fileNameArg =` would break.

Since nothing should change behaviour, tests should pin the existing behaviour. Sending a refreshchat broadcast with a matching chid should still reload the chat, and it should rebind only when the status changed. The timer branch should still emit a refreshchat intent with the updated chid. The typing subtitle should appear only for a matching rchatid in a non-3, non-4 status. The consent dialog's clickable span should start at `terms.length + 1` and end at the string's end, and the dialog text should equal what the numeric ID produced before. Both reconnect paths should still call `syncMessages` with `Reconnection`.